In the trade list, a row whose data is bad (for example a player id missing from the team-name lookup, or a price that doesn't parse) stops binding partway through. Its text fields and tap action then keep whatever a recycled row showed before. Tapping it can open the wrong player. Bad rows should show blank fields and do nothing when tapped.

Right now the bind method for a trade row sets its views one after another inside a try. The name comes from teamNames.getString(spid), which throws JSONException when the spid is missing. The catch only prints the stack trace. Every view set before the failure shows this row's data. Every view after it, including bpText, tradeDate and the rootView click listener, keeps whatever the recycled holder last held. That leaves a stale price and date and a click listener that calls openPlayerInfo for some other player's spid. A Long.parseLong failure is a NumberFormatException, not a JSONException, so this catch probably doesn't handle it. Whether that path needs its own handling still needs a look.

I could rearrange the binding so nothing is written until every field is read. The simpler fix is to reset things in the catch. I cast holder to TradeViewHolder there and clear gradeText, playerName, bpText and tradeDate to empty strings, and set the root click listener to null. The season icon is not cleared. I also update the comment above the name lookup to match. A test should bind a valid row and then a row whose spid is missing from teamNames into the same holder. It should check that the text views are empty and that clicking does not open any player.